The listener that handles the profile photo results (camera permission, capture, gallery pick and crop) no longer builds against the current profile setup fragment and libraries. It reaches into fragment state the fragment does not expose, calls a view model accessor by the wrong name, and depends on cropper, stream, logging and coroutine helpers with unclear names. I want it to work with the fragment's public properties, the cropper's public result API, Timber logging and a plain avatar upload call. The behaviour must stay the same: a good capture leads to cropping, and a cropped image is read and uploaded as the avatar.

Right now `ProfileImageResultListener` is a raw `ActivityResultCallback` that takes `Object` and casts it according to `mode`. On a successful capture it reads `tempImageUri.getValue()` as if the field were a lazy holder and casts the result to `Uri`. On a crop result it passes the intent to `com.canhub.cropper.d_2.b` and reads a field `h` off a `CropImageView.a_2`. The bytes are copied with `StreamUtils.copyTo(in, out, 0, 2)`, failures go to `AppLogger.instance.report`, and the upload is launched through `CoroutineLauncher.launch` on `LifecycleScopes.viewModelScope(viewModel)` with an `UpdateAvatarContinuation`. The names and arguments in these calls are unclear, and none of it lines up with the Kotlin fragment, which now exposes `tempImageUri` and `pageNumber` as public lazy properties and `profileViewModel` through `getProfileViewModel()`.

I'll make the listener generic in `T`. The fragment registers it against `TakePicture`, `GetContent` and `StartActivityForResult`, and each contract has a different output type. With a type parameter, each Kotlin call site infers its own type, so a raw type is not needed. The per-mode casts stay, because `mode` still decides what `obj` really is. For state, I'll use the plain getters `getTempImageUri()` and `getProfileViewModel()` and not reach into delegate fields. The event and role observers need the same accessor changes.

For cropping I'll call `new CropImageContract().parseResult(resultCode, intent)` and read `getUriContent()`. The `-1` check for `RESULT_OK` stays in front of it. Both a null `cropResult` and a null URI still skip the read. For the copy I'll use Kotlin's `copyTo` with an 8192 buffer, which matches the floor on the output stream's starting capacity. Timber replaces `AppLogger`. The error handling stays as it is: a failed close is logged and the bytes already read are kept, while a failed open or read is logged and leaves `imageBytes` null, so nothing is uploaded.

For the upload I'll call `UpdateAvatarContinuationKt.updateAvatar(viewModel, imageBytes)` and not build a launch by hand. The comment says the upload runs in the view model's scope so that it does not depend on the fragment's view. I still need to confirm that this helper exists and launches in `viewModelScope`. If it does not, the lifetime of the upload would change without anyone noticing.

Tests should pin down these cases:
- Mode 1 with `false` never calls `startCrop`.
- Mode 1 with `true` crops exactly the fragment's `tempImageUri`.
- Mode 3 with a non-OK result code does nothing.
- An OK result with a readable URI passes the full byte array to `updateAvatar`.
- A throwing `openInputStream` logs the error and skips the upload.
- A throwing `close()` still uploads the bytes.

The permission and gallery branches in modes 0 and 2 should also keep dispatching to the same fragment actions as before.